The Robolectric test classes each carry their own copies of the same helpers: tracking and destroying the activities they build, reading the next started activity, tapping RecyclerView items, confirming dialogs, and capturing ARouter routes that no screen serves. The copies have drifted. They lay lists out at different sizes, some reset the ARouter logger afterwards and some never do, and one class's helpers are quietly used by the others. I want a single shared set that every test uses, with per-test setup and cleanup done in one place, so the tests behave alike and stop leaking state into each other.

Right now SearchTest keeps its own `opened` list of ActivityControllers and destroys them in tearDown. It then resets ARouter's logger to a DefaultLogger before calling TestSupport.stop. Its `holder` extension measures and lays the RecyclerView out at 1080 by 20000 before it looks up a view holder. `confirmDialog` sets the NumberPickers of the latest dialog, clicks confirm and returns the content text. `lostRoutes` installs a logger that keeps every raw warning message, so the photo-upload check is a substring search over those messages. PurchaseTest repeats much of this with its own `opened`, `openNext`, a `tap` that lays out at 4000 high, and a `settle` loop. The file that holds ListsTest already defines top-level `lostRoutes`, `isolate`, `next`, `item`, `tap` and others, and nothing stops other classes from leaning on that file.

So there are three layout strategies, two kinds of route capture, and only some classes restore the ARouter logger. A logger one class installs can stay in place for whichever test runs next. Each class also has to remember its own cleanup, which is easy to get wrong.

I'll move the shared state and helpers into the TestSupport file. `TestSupport.start` will clear `lostRoutes` and install the route-capturing logger every time, so no test class needs to call `isolate` or reset the logger itself. It will record the path taken from ARouter's "no route match the path [...]" warning and delegate everything else to `DefaultLogger` through `ILogger by`, rather than stubbing each method by hand the way `isolate` does now. `TestSupport.stop` will destroy and clear `TestSupport.opened` before idling the main looper. Then the toasts and callbacks that the destroy posts still run inside the test that caused them. SearchTest's tearDown shrinks to `TestSupport.stop()`, its `open` adds controllers to `TestSupport.opened`, and raw looper idling becomes a shared `idle()`. The TestSupport file's new imports (NumberPicker, ShadowDialog, FrameLayout) suggest that `confirmDialog` and `next` belong there as well. I'll keep SearchTest's own `open` by class, since the shared one works by route path. Leaving the helpers in ListsTest's file would keep the odd dependency, and calling `isolate` by hand would keep the "remember to call it" problem.

The main risk is the layout change. The shared `item` idles the looper for 50 ms and looks up the holder as the activity laid the list out. It does not force a 20000-high layout. `findViewHolderForAdapterPosition` returns null for a position that isn't bound, so I need to check that the cards SearchTest taps (the ones with id 20007 and 20008 and the first locked and unlocked among six) are on screen at Robolectric's default size. The same goes for the degree and house grids in SearchActivity. If one falls below the fold, the test will fail with an NPE rather than quietly passing, which is at least easy to see.

The route check gets stricter. `lostRoutes` now holds extracted paths, so the assertion becomes exact membership of "/app/card_detail/photo_upload" rather than "some message contains it". That should hold as long as ARouter's warning text keeps the bracketed form the regex expects. PurchaseTest and ListsTest need the same treatment: drop their local `opened`, `openNext`, `tap`, `settle` and the `isolate()` call in setUp, and switch to the shared helpers. ListsTest's tearDown still restores the TimeZone itself.

No production code changes, so the existing tests are the check. Every SearchTest case should still pass with the same assertions: dialog texts like "将消耗10喜糖", the unlock counts and coins, and the lost photo-upload route. The other classes should pass too when run in one JVM in any order, which shows that the logger and activity state no longer carry over between tests.